In the HTML table writer, the parameter names are misleading. The methods that build the header row, build a data row and read a single cell value all call the row of event data they receive `profile`. The method that writes the HTML head calls its `BeforeEvent` argument `prof`. This matters because that same method also fetches a real "_profile" item, stored in `custProf`. Readers keep confusing a data row with that profile settings item. I want names that say what each argument is, so the code is easier to follow. The generated HTML must stay exactly the same.

Right now `buildHeaderRow`, `buildDataRow` and `readCellValue` each take an `EventData` named `profile`. In every one of them it is simply the current row. The header builder asks it for its columns when `useAllColumns` is off. The data-row builder passes it to `readCellValue` for each entry in `columnNames`. The cell reader calls `getValue(columnName, true)` on it, joins the result and applies an alias when both alias and value are non-empty. `writeHtmlHead` takes a `BeforeEvent` named `prof` and pulls the "_profile" item from it into `custProf`, looking for an "htmlcsssheet" setting. So "profile" means a row in three places and a settings item in a fourth, and `prof` versus `custProf` looks like the same kind of thing.

I'll rename the `EventData` parameter to `row` in the three row-handling methods. I'll rename the `BeforeEvent` parameter in `writeHtmlHead` to `sink`, which keeps it apart from the "_profile" item it is queried for. I'm leaving `custProf` alone, because that local really is the profile item. I'm also not touching the comments that talk about the "_profile" profile, since they describe that item correctly. Renaming the fields or methods would be a wider change than the confusion calls for, so I'm keeping this to parameter names only.

This is a behaviour-free rename, so the main risk is shadowing. Before settling on them I need to check that the class and `BaseResultWriter` have no field named `row` or `sink` that these bodies touch without `this.`. Each body reaches fields through `this.` (`this.columns`, `this.columnNames`, `this.html`, `this.useAllColumns`), so a same-named field would probably be harmless, but I'll still confirm it. The null check on the `BeforeEvent` argument and the try block around the stylesheet lookup keep their logic; only the name changes.

Nothing outside these method bodies should need updating, because callers pass arguments by position. To test it, render a table with a few rows, with and without column aliases, and with and without a "_profile" item carrying "htmlcsssheet". The output should match what the writer produces today, byte for byte.